The follow list screen (FocusListActivity) still calls the old app-level helpers: App, UserSession, Navigator, MessageBus, the old ResultCallback, and the title bar's setLeftClickListener/apply pair. The rest of the project is moving to the reorganised app, utils and base packages, and sibling screens such as the fans list and settings are being switched over at the same time. This screen needs to move too, so it still builds and keeps working. Back navigation, refresh on "fans" events, opening my own bubble page or another user's page, and loading focus lists should all behave as they do today.

Right now FocusListActivity sets up its title bar by calling setLeftClickListener and then apply. In initData it registers itself in App.activityList and subscribes to the "fans" topic through MessageBus so that it calls onRefresh. When a follow item is tapped, onFollowChanged compares event.userId with UserSession.getUserId(). If they match it goes to Navigator.toMyHome, and otherwise to Navigator.toUserHome. The fetch path uses UserSession.getUserId() as the viewer id for getUserFocus.

These helpers are being replaced across the codebase. MainApp takes over from App, Session from UserSession, Navigation from Navigator, and EventBusHelper from MessageBus. ResultCallback now lives in cn.welbenix.base.callback. FansListActivity gets the same treatment, so I want the two screens to stay in step and mostly just rename the imports. Session and MainApp keep the same member names (getUserId, activityList), and the EventBusHelper.subscribe call takes the same three arguments as before. The edit to those call sites is therefore mechanical.

Two spots change more than a name. The title bar now takes a single setBackListener call, with no separate apply step. Navigation is the harder one. I will use Navigation.startMyBubble() for the "it's me" case, which takes no context, and I am assuming it resolves the current activity internally. That is worth a check. Navigation appears to offer nothing for another user's page, so I will start OthersActivity directly with an Intent and pass the id under OthersActivity.USER_ID_KEY. This matches what the settings screen does: it starts ModifyInfoActivity and others directly where Navigator used to cover them. I would rather not add a new Navigation method on my own while the navigation layer is still settling. The file already imports Intent, and I need to add an import for OthersActivity from Controller.Main.

Edge cases: the comparison of event.userId with Session.getUserId() keeps its equality form, so a logged-out viewer probably still falls through to the others branch, as it does now. The mode defaulting (MODE_MY_FOCUS) and the userId extra defaulting to 0 are untouched. The EventBus registration with jpush's EventBus stays as it is.

For verification, a test or manual check should confirm a few things. Tapping back closes the screen. A "fans" event triggers onRefresh. Tapping my own entry opens my bubble page, and tapping another user's entry opens OthersActivity with the right USER_ID_KEY extra. MODE_OTHER_FOCUS still passes the session user id as the viewer to getUserFocus.